Several live-room tests in LiveJobsTest are flaky or check the wrong thing. The red-vote test reads the counter before the room has loaded it. The lucky-bag test waits on a server request instead of the room being ready. The product-card test clicks an inner button and expects the order screen, but tapping the card should open the product page with the product's id. The floating-window test never checks that the window is actually shown. The notice test sends commands while a PK may still be holding notices back. The tests should wait on what the user sees and assert the behaviour users expect.

Right now several tests in LiveJobsTest assume state that the live room builds up asynchronously. In the vote test, right after openRoom("301") the code reads red_vote_text and asserts "120" at once. The room probably fills that value from a network response, so the assertion races the load. The fix is to settle on the text becoming "120" before asserting it. This matches how the same test already waits for "121" after tapping red_ticket_img.

The lucky-bag test settles until server.requestsTo("Api/LiveStream/activity") shows a request with type "fudai". A request being sent does not mean the response has been handled and the reward image wired up. It then taps red_reward_img, and if no listener is attached yet the tap does nothing. Waiting on red_reward_img.hasOnClickListeners() ties the wait to the thing the tap needs. I keep the three-second idle that follows, because that delay is about the bag's own timing and not about loading.

The product-card test calls performClick on button2 inside card_view. It expects OnlineMallOrderAffirmActivity with EXTRA_PRODUCT_ID set to "1001". The behaviour a viewer gets is tapping the card itself and landing on the product page. So I tap the card through the shared tap helper, which presumably routes a real touch rather than a bare performClick. I then expect OnlineMallProductActivity with an int extra "productId" of 1001. The key is a plain string and the type is int, not the string AppConfig constant. I should confirm the card's handler in LivePlayerActivity really launches that activity with that key and type. Otherwise the test will pin down the wrong contract.

In the floating-window test, the unused WindowManager local goes away. The test reflects into floatLayout and dispatches touches after a one-second idle, without checking that the view was ever added. A view that was never attached would still take dispatchTouchEvent and hide a failure. Asserting floating.isAttachedToWindow() right after the service starts makes sure the service really showed it.

In the notice test, the room opens with a PK already running, and the PK holds notices back. Sending pkStop before the room has even set up the PK UI can lose the stop. Settling until red_ticket_img is shown gives a clear point where the PK UI is live, so pkStop and the notice that follows arrive in order. The tests should pin down each of these things: the initial vote count, a tappable lucky bag, the product page launched with its int id, an attached floating view, and the notice shown only after the PK stops.